Tapping the close button on the dashboard's status bar can crash the app if the restaurant details haven't finished loading. Closing the bar should always work. The slider and list should only be rebuilt once the cached restaurant details are actually available.

Right now the R.id.close handler slides the status bar down and sets it to GONE. It stores "false" for status_bar_visibility, removes the pending runnable1 from the handler, and calls populateView unconditionally. populateView reads AppInstance.getRestaurantDetails all the way down to responseData.response.restaurant. So if the user closes the bar before those details arrive, something in that chain is null and the rebuild fails. The fix is to run populateView only when every link in that chain, getRestaurantDetails, responseData, response and restaurant, is non-null. I'm not moving the check inside populateView, because its contract already states that callers guarantee the non-null chain. Keeping the check at the call site matches that.

Hiding the bar, storing the preference and removing runnable1 all still happen when details are missing, so the bar closes cleanly. The same close handler exists in several sibling MainDashboard variants, and each needs the identical guard. The "both callers" wording in the populateView doc comment probably needs relaxing as well. A test should close the bar with null details and with a null restaurant and expect no crash and no repost of the slider. It should also confirm that with full details present, the slider is rebuilt.